The shared Gson singleton is built with meaningless builder calls (`d`, `c`) that are not part of Gson's API, so the file does not compile. The new billing code and the SKU JSON caching need it as usable, lowercase `gson`. The builder should register the primitive, BigDecimal and String type adapters and turn off HTML escaping.

The lazy `GSON` property chains `.d(type, adapter)` seven times and then `.c()` before `create()`. GsonBuilder has no such methods. From the arguments, a type token paired with a TypeAdapter, each `.d` is clearly meant as `registerTypeAdapter`. `.c()` is less clear. I read it as `disableHtmlEscaping()`, because the serialized output includes user-facing strings and cached JSON where escaped `<`, `>` and `=` would be unwanted. I keep the same adapters registered for the same types and in the same order, so parsing behaviour for int, double, float, BigDecimal, boolean, long and String stays as intended.

I am also renaming the property to `gson`. The new `SkuInfo` imports `com.lansanix.shortplay.pro.net.gson.gson` and calls `gson.toJson(this)`, so every other reference to `GSON` needs a look and must be updated. A test should round-trip a `SkuInfo` and confirm that a price containing `<` or `=` comes out unescaped. It should also confirm that null or malformed primitives go through the registered adapters.